MainActivity and its inner helper classes (dialog click listeners, the ping AsyncTasks, the toast and back-press runnables, the interstitial ad listener) are full of clutter: empty constructors that do nothing, and private fields that only copy the outer activity reference. This makes the file longer and harder to read, and the copied fields hide the fact that these classes already act on the activity. I want the file cleaned up so each helper states only its real behaviour. The app must work exactly as before.

Right now almost every inner class in MainActivity declares an empty constructor, such as private NotifyPingClickListener() {}, private PingQuad9DnsTask() {} or InterstitialCloseListener() {}. The activity itself has an empty public MainActivity() {} too. Several classes also hold a private final MainActivity mainActivity = MainActivity.this field: InterstitialCloseListener, SwitcherClickListener, the three toast runnables and ResetBackPressRunnable. They use it only to call startActivity, to pass a Context to Toast.makeText or to an Intent, or to clear doubleBackToExitPressedOnce. None of this adds behaviour. An inner class already holds its enclosing instance, so the field is a second reference to the same object.

The need is readability. The fix is to delete the empty constructors and the cached fields, and to reach the outer instance directly. I could make these static nested classes that take the activity through a constructor. That would change how every call site builds them and would bring the constructors back with real parameters, which goes against the aim. Plain removal keeps the structure and changes nothing about how the classes are created.

Removing the constructors should be harmless. With no constructor declared, Java gives each class a default no-arg constructor with the same access as the class. The private inner classes get private constructors, and package-private InterstitialCloseListener gets a package-private one. All of them are built from inside MainActivity or from their enclosing listener, so they stay reachable. The nested notify and DNS tasks sit inside the click listeners, and the listeners' onClick methods still create them. For MainActivity, the framework needs a public no-arg constructor. The implicit one is public because the class is public, but only if no other constructor is declared anywhere in the class. I still need to check that across the whole file before I drop it.

The cached field can't be swapped for a bare call in every case, because the meaning of this changes. In the toast runnables, this would be the Runnable, so Toast.makeText must get MainActivity.this explicitly. In SwitcherClickListener, DialogInterface.OnClickListener has no startActivity, so an unqualified startActivity resolves to the activity. ResetBackPressRunnable has no field named doubleBackToExitPressedOnce, so the bare name reaches the outer field. InterstitialCloseListener extends AdListener, and I should confirm AdListener declares no startActivity. If it does not, the bare call resolves to MainActivity. The Intent there still needs MainActivity.this as its Context, since this would be the listener.

The comments and all method bodies in the ping tasks stay untouched, including doInBackground and the new Boolean(false) lines. I am not changing behaviour there, so any cleanup of those belongs in a separate piece of work. No other file should need edits, since the classes' names, access and the ways they are built stay the same. It is still worth searching the project for outside references to these inner classes to be sure.

Testing is mostly about nothing changing. The project must compile, which proves the name lookups resolve as I expect. After that, on a device: closing the interstitial should open Monitor. Both switcher choices should launch the settings activities. The success, failure and finish toasts should still appear from the ping tasks. The double-back-to-exit flag should reset after the delay. Finally, the activity should start normally, which confirms the implicit public constructor is enough.